Tapping the confirm-authorization button on the authorize detail page before the detail data has loaded (or after loading failed) crashes the app. The button should be safe to tap at any time: if there is no loaded detail, the tap should simply do nothing.

Right now sureAuthorize shows the progress dialog and starts a background thread that calls ThirdDataManager.editAuthorizeState with model.getMerchant_user_id(). The model field is filled by the GET_DATA load, but the confirm button is clickable before that. If the load hasn't finished or left model null, the worker thread hits a NullPointerException. The progress dialog is only dismissed when processHandlerMsg receives a message, and no message is sent, so the app either crashes or is left with the spinner stuck.

My fix is to capture model into a final local at the top of sureAuthorize and return early if it is null. I do this before showProgressDialog, so no dialog appears that nothing would close. The thread then reads the local, not the field, so a later reload that changes model can't swap it out mid-request.

I could disable the button until GET_DATA succeeds, but that means touching the load path and every error branch. The guard is local and covers both "not loaded yet" and "load failed". The success and error handling after the request (code 100 leading to ADD_AUTHORIZE) doesn't change.

A test should tap confirm with model null and check that no request is made, no dialog is shown and nothing crashes. A second test should tap with a loaded model and check that the merchant user id is still passed as before.